In the disappearing-character game, building a board can hang. When the book's remaining words have no phrases, or only phrases longer than one character, the generator keeps drawing them forever. Board generation should always finish, trying each word at most once, even for books with few usable words.

The generation loop in DisappearGameActivity picks a random Word from wordList without removing it. When the word has a null or empty phrase list, or its phrase is still longer than one character after trimming, the loop does i-- and continues, and the word stays in wordList. If every word left is unusable, wordList never shrinks, the size() == 0 break is never reached, and the loop spins. The pick-without-removing design is fine for the used and duplicate paths, which already remove the word. The gap is these two rejection paths. I'll make both of them remove the word as well, so every draw shrinks the list and the existing empty-list break ends the loop. I'll also update the comment to say each word is tried at most once.

One consequence is that the loop can now stop with fewer than questionCount pairs. The board setup after it probably needs a look to confirm it handles a short result. XiaoxiaoleActivity has the same pattern, and its guard size() < 0 can never be true, so it gets the matching removals and the corrected <= 0 check. A test should use a book whose words are mostly phraseless or have long phrases. It should check that generation returns, and that every cell holds a single character.